The buffered attachment cursor cannot serve as the list behind the image viewer. The viewer holds a ListStore, but the cursor implements a separate cursor interface over its own ring buffer, with different method names. The result is two parallel list abstractions for the same thing. The cursor should be usable wherever a ListStore is expected and behave like the in-memory circular list: it should create attachment items lazily from one NameValuePair, stay within its fixed capacity, and wrap when stepping forward or back.

Today BufferedCursor implements ItemCursor and keeps its items in a RingBuffer2. It exposes put, setPosition, getPosition, seekTo, current, next, previous and getCapacity. Before the buffer moves, current, next and previous call fillForward or fillBackward. fillForward appends new AttachmentItem objects built from source.value + i and source.name, up to the requested offset and never at or past size.

ListStore is being reshaped into a cursor contract: add, setIndex, getIndex, setSize, getCurrent, advance and trim. I am also writing CircularList as its plain Vector-backed implementation. Its advance wraps to 0 when it reaches items.size(), and trim wraps to the last item.

I could write an adapter that wraps the old cursor, but that would keep two interfaces with overlapping meaning. Instead I will make BufferedCursor implement ListStore directly and delegate to a CircularList. The lazy fill stays as it is.

The names map one to one. That includes seekTo becoming setSize, which only moves the position despite its name, and previous becoming trim. One edge case is capacity(): on CircularList it counts the items held, but on BufferedCursor it must still return the fixed size. A second is the starting position of -1, where getCurrent fails until the cursor has been advanced. A third is wrapping: at the last slot fillForward adds nothing, so advance wraps back over only the items already created.

Every caller of ItemCursor methods needs the renamed calls. I also need to check whether ItemCursor and RingBuffer2 are still used anywhere. A test should check the following:
- advancing from -1 yields item 0 with the right value and name
- stepping past capacity wraps to 0, and trim from 0 goes to the last item
- capacity() reports the constructor value
- setIndex and getIndex round-trip